Several names in the menu and text widget code say nothing about what they mean. TextWidget keeps its background and text colours in fields called x and y, and Menu placement uses MODE_0 to MODE_4. These should be renamed to describe their role, so tests and callers read clearly and nobody mistakes colours for coordinates.

Today TextWidget stores its background colour in a public field x and its text colour in y. Only a comment next to the declaration explains this, and it is easy to misread x and y as coordinates beside left and top. Menu takes an int mode whose values MODE_0 to MODE_4 pick an anchor: centre, bottom-left, bottom-right, top-left or top-right on the 128-pixel screen. I am renaming rather than adding wrappers or accessors. The values and the switch logic stay exactly the same, so behaviour cannot drift. Only the identifiers change. The colour fields become backColour and textColour, and the anchor constants become POSITION_CENTER and the four corner names.

Because the fields are public, every reader has to follow the rename. GameMenu currently passes a bare 0 to the Menu constructor, and I am changing that to POSITION_CENTER. The tests need the same treatment. The setPosition assertion should read backColour and textColour and still expect 0xFFFFFF and 0xFF. The menu-key test should build its Menu with POSITION_CENTER. Its expectations stay unchanged: DOWN gives 0, and the soft-left key or UP gives -1. Other callers of the old names probably exist and still need a search.